The loan PDF viewer has two problems. Its share, download and print actions follow a general document-actions permission when they should follow whether the user may send documents. Its view model also can't be injected. Both need fixing so the viewer builds cleanly and gates those actions correctly.

Right now `renderPdfContent` opts in only to `ExperimentalMaterialApi`, which covers the Material 2 modal bottom sheet pieces it imports (`ModalBottomSheetValue`, `rememberModalBottomSheetState`). The viewer work probably touches a Material3 experimental API inside this composable, and the compiler needs an opt-in for it. I'm adding `ExperimentalMaterial3Api` to the existing `@OptIn` on this one function. I'm not using a file-wide annotation or a module compiler flag, because those would hide other experimental usages nobody looked at. The Material 2 imports and opt-in stay as they are, since the bottom sheet still depends on them.

The rest of the fix lives elsewhere. `AppComponent` needs an `inject` overload for `PdfViewerViewModel`. In the view model, the shareable, downloadable and printable flags for a loan need to switch from `allowsDocumentActions()` to `canSendDocuments()`. A test should check that all three actions are off when `canSendDocuments()` returns false and on when it returns true. The build itself will show whether the opt-in is enough.